The u9 role-report endpoint and the QQ VIP page endpoint are built by getter methods in the manager-layer constants class. Every other endpoint URL is a static field that is rebuilt whenever the host changes. These two addresses should be defined the same way, so that all endpoint URLs live in one place and follow a host switch.

Right now the manager-package HY_Constants has two methods. getRoleReportUrl concatenates Constants.URL_HOST with "/u9/rolereport". getQQVipUrl reaches into the mironia HY_Constants for its URL_HOST and appends "/sdk/qqvip". Both return a fresh string on every call, so they track a domain switch. But they are the only endpoints not declared as static fields, and because of them a manager class depends on two utility classes. In Constants, initURL already rebuilds URL_CHECKLOGIN, URL_GET_PFIDLIST and the rest from URL_HOST. So I add URL_ROLE_REPORT there, built from URL_HOST, and URL_QQVIP next to URL_QYCS_HY in the mironia HY_Constants init block. Both then still follow a host change, because they are rebuilt whenever the host is set.

After that I delete both getters and the now-unused Constants import from the manager class. Every caller of getRoleReportUrl or getQQVipUrl probably needs to switch to the new fields, and I still need to find those callers. A test should check that after initURL is called with a different index, URL_ROLE_REPORT and URL_QQVIP both start with the new URL_HOST.